After the browser window has loaded more than one page and is then closed, the periodic bridge checks keep running and tracing "CheckInterface" in the background. Closing the window should end every such check, however many pages were loaded before.

When a load reaches Worker.State.SUCCEEDED, the handler calls CheckInterface() and then assigns a new indefinitely cycling Timeline to CheckInterfaceTimeline, firing every five seconds. The Timeline already held in that field is simply overwritten while it is still running. The window's close path probably stops only the timeline held in the field, so every earlier one goes on running after the window is gone. The fix is to stop the existing timeline, if there is one, before creating its replacement. That keeps one live check per window and needs no extra bookkeeping such as a list of timelines. The null guard covers the first load, when nothing has been assigned yet. I should still confirm that closing stops whatever CheckInterfaceTimeline holds.

The test opens the browser, which loads one page, and clicks through to page2. It waits until a new "CheckInterface: " entry shows up in the trace and runs a trivial script so the load's handler has finished. It then closes the window, sleeps a little longer than one five-second period, and asserts that no "CheckInterface" appears in the trace after the close point.